When resources in dropped version-qualified folders are folded into their base folder, the tool decides what already exists by resource type and name only, ignoring which configuration folder defines it. So a string in plain `values` stops the `values-night-v31` variant from being carried into `values-night`, and a layout in `layout` stops a `layout-land-v31` variant from reaching `layout-land`. Configuration-specific variants are silently lost. Only a definition for the same configuration should count as already present.

Today `processRes` fills the `kept` set with keys like "type/name". Value keys come from `valueKeys` on each kept `values*` document, and file keys come from `baseType(folder)` plus the file name without its extension. The demotion pass later checks those keys before copying an element or file into `target`. Because the key does not include the folder, any configuration that defines a resource blocks every other configuration from receiving the demoted copy. The night, landscape, locale or other variant then vanishes from the output.

The fix is to prefix each key with the folder it belongs to. For kept entries I use the folder with any trailing `-vNN` removed (`replaceFirst("-v\\d+$", "")`). For demoted entries I use `target`, which is probably that same version-stripped folder. That way a kept `values-night-v21` and a demoted `values-night-v31` both map to `values-night`, and the kept one still wins. I want to check that `target` is really built with the same normalization. If it is not, the keys will never match and kept entries will be duplicated. I keep the bare-name scheme for matching inside a folder and only scope it, instead of switching to full qualifier parsing, because the stripping only has to line up with how `target` is derived. The comment on `kept` should describe the new key format.

Tests should pin down three things. A string in `values` and in `values-night-v31` must end up in `values-night`. A string in `values-v21` and in `values-v31` must not be demoted twice into `values`. A drawable in `drawable` must not block `drawable-land-v31` from being demoted into `drawable-land`.